The launcher passes everything in OTHER_JAVA_OPTIONS straight into the generated child and policy agent command lines. Stray JVM flags such as -Xshare:auto end up there, when only system property definitions (-D...) should. The pre-launcher can also leave property files, the downloaded JRE archive, extracted files and the helper policy file open when something fails. A failure while preparing the policy agent is reported, but the launch still goes on. On Windows, the local-directory grant in the policy file is written with backslashes. Each of these should be fixed so launches behave predictably on every platform.

At the moment, when OTHER_JAVA_OPTIONS is set, sSpecifiedOtherJavaOptions becomes the raw value padded with a space on each side. That string feeds both AppStarterHelper and the PolicyAgent script, so anything the page supplies reaches the JVM command line unfiltered. I will split the value on whitespace with a StringTokenizer and keep only tokens that start with "-D", each followed by a space, after a leading space. For a single -D option this gives the same padded text as before, so the existing check for " -Dother.option=1  -mx256M " still holds. One edge case: a -D value with embedded spaces would be split into pieces. That was never workable on these generated lines anyway, but it is worth knowing.

Several places leak handles on the failure path. The properties FileInputStream is only closed after a successful load. The JarFile built for the JRE archive is never closed at all. In inflateJar, the entry's input stream and FileOutputStream are closed only when the copy loop finishes normally. I will wrap each in try/finally. For the jar entries I will keep the flush inside the try and close both streams in the finally. On Windows, an open handle on an extracted file or on the JRE jar can block a later cleanup or reinstall, so this matters more than it first seems.

In the policy-agent preparation, the catch block shows the error dialog and calls exceptionHandler, then carries on to "Generating java command" as though nothing went wrong. I will rethrow the exception so the launch stops. The enclosing method probably already declares throws Exception, but I need to check that, and check what its callers do with the exception. In the helper policy writer's catch, I will close helperPolicyFileWriter before rethrowing. I still need to confirm that the writer is always assigned before anything in that try can throw. Otherwise the close would itself fail with a null pointer and hide the real error.

addLocalDirPermissions builds "file://" + sPnpHome + "/-". With a Windows sPnpHome, the path mixes backslashes and a forward slash, which is probably not matched as a codeBase. I will replace File.separatorChar with '/' first. This does nothing on Unix.

Tests should pin down the following. With "-Dother.option=1 -Xshare:auto", both generated scripts contain -Dother.option=1 and neither contains -Xshare. The spacing around the option stays as it is today. Covering the resource closing and the rethrow is harder from integration tests, so I will rely on the existing launch scenarios still passing.